The chat dialog's imports alias Markwon to `e` and ImageDecoderFactory to `r_2`. At the point where the markdown renderer is built, a reader cannot tell what those names stand for. The imports should use the real class names so the setup code is readable and easy to search for. Behaviour must stay the same.

At present `GalleZaDialog` imports `io.noties.markwon.Markwon as e` and `markdown.ImageDecoderFactory as r_2`. Inside `context?.let`, it then builds the renderer with `e.builder(it)`, adds the plugin with `usePlugin(r_2())`, and passes the built object as `imageLoader` to `GalleZaAdapter`. The aliases give no hint of what the code does, and a search for "Markwon" in this file would not find the builder call. It is unclear why the aliases exist. I drop them, import both classes under their own names, and use those names at the call site. I am not adding a wrapper or an extension, because there is only one use and plain names are enough.

This only renames, so the order of the builder calls, the plugin and the adapter callback all stay the same. I still need to check that no other import in the file uses the simple names `Markwon` or `ImageDecoderFactory`, since a clash would break the build. A compile and the existing dialog behaviour are enough to confirm it. There is nothing new to test.